Cancelling a database update download leaves the device's wake lock held, and a download that ends abnormally can leave the response body open and the temporary "tmp_dl" file on disk. Every way a download ends should release these, so a cancelled or failed update does not drain the battery or leave partial data behind.

In doInBackground, the finally block closes only the input stream. Closing responseBody and deleting the "tmp_dl" file under getFilesDir() happen after the try/finally. Any path that leaves the try early skips that cleanup, such as an exception the catches do not handle, and probably a return inside it. Moving both steps into the finally block, after the stream is closed, makes them run on every exit. Repeating the cleanup at each exit would be easy to miss the next time someone adds an early return. The file check stays as it is, so deleting when nothing was written is harmless.

onCancelled currently only calls super. AsyncTask does not call onPostExecute for a cancelled task, so the wake lock, probably acquired before the download and released on completion, stays held. Releasing it in onCancelled fixes that. I still need to confirm the lock is acquired before a cancel can arrive, because release() on a lock that is not held throws. A test should cancel a download partway through, then check that the wake lock is no longer held, the temporary file is gone, and the response body is closed.